The Schedule screen passes bare integer literals where Android expects named values: the Toast durations in the delete and complete-schedule result handlers use 1, and the RecyclerView layout manager orientation uses 1. Comments had to explain what those numbers mean, and one call had no comment at all. Readers should be able to see the intended long toast and vertical list at a glance. Lint should stop flagging these calls. User-visible behaviour must stay exactly the same.

In the two onPostExecute handlers, Toast.makeText gets a raw 1 as its duration in three places: the failure message, the delete success message, and the complete-schedule failure message. The delete path carries a comment saying 1 is Toast.LENGTH_LONG, while the other failure path has no comment. Right next to these, the complete-schedule success toast already uses Toast.LENGTH_LONG, so the file is inconsistent with itself. The duration parameter is annotated with the duration IntDef, so lint probably warns on the bare literal. The WrapContentLinearLayoutManager is built with orientation 1, explained by a comment that 1 is LinearLayoutManager.VERTICAL.

I'll swap each literal for its constant and drop the comments, since the names now say what they explained. For orientation I'll use RecyclerView.VERTICAL. RecyclerView is already imported in this file, and LinearLayoutManager.VERTICAL resolves to the same value, so nothing changes at runtime. WrapContentLinearLayoutManager presumably forwards the int to LinearLayoutManager, though its constructor still needs a look. I'll leave the comment about reomovePos staying in step with the list, because that one documents real behaviour. A test isn't really warranted since the compiled values are identical. The useful checks are a lint run showing the WrongConstant warnings are gone and a quick look that the list still scrolls vertically and the toasts still show for the long duration.